The achievement name/ID lookup maps in the Google Play services integration are plain HashMaps. Achievement reports fill them on one thread while load callbacks read them on another, so lookups can race and corrupt or miss entries. The maps should be safe to share across these threads.

Today `nameToId` and `idToName` are unsynchronized HashMaps that `getStringResourceByName` fills lazily as achievements get reported. Achievement load callbacks arrive on a different thread and read `idToName` to map IDs back to names. A concurrent put and get on a HashMap can return stale results or leave the table inconsistent, especially during a resize. There is already an `achievementsLock`, but I don't want to pull these lookups under it or check every call site. Wrapping each map with `Collections.synchronizedMap` makes every single get and put atomic, and that is all these maps are used for, as far as I can tell.

One caveat: iteration, or check-then-put sequences spanning both maps, would still need external locking. I should confirm that nothing iterates them. The javadoc should record why they are synchronized. A test would report an achievement on one thread while a load callback resolves IDs on another, then check that the names come back right.